Several static and instance fields in the game's main class have names that say something other than what they hold. The field called score is tested against 2 while a level's story is showing. nextState holds the current play mode: 0 for play, 9 for a message, 5 for level complete. dirty is waited on to mean a level has finished loading, and stage holds the player controller. Anyone reading the tests or the game code is misled. The fields need names that match their meaning, with behaviour unchanged.

The tests show how these fields are used. StoryTest loops while GameMain.score == 2 to page through a story, so score is really a loading or entry mode. nextState is compared with 0, 1, 2, 5, 6, 8 and 9 to mean play, look-around, lives screen, level complete, NPC talk, story page and message. It is the current play state, not a pending one. dirty turns true once a load completes, and game.stage.state is Darren's PlayerState. I am renaming these to loadMode, playState, loaded and player. That is a pure rename: no values, checks or control flow change.

Adding comments beside the old names would be less work, but every call site would still read wrongly, so the rename is the better fix. The catch is that StartTest reaches the fields by reflection through string names ("score", "nextState", "dirty", "stage"). The compiler will not flag those strings, so I have to update them by hand or that test fails at runtime. Any other reflective or string-based lookups in the project still need a search. I also need to update every use inside GameMain, MapScene, PlayerController and the other game classes.

For tests I am only updating the existing ones: StoryTest, PlayerTest, LevelRunTest and StartTest, plus any others that touch these fields. If they pass unchanged apart from the names, that shows the behaviour is the same. That covers the story loop, message closing, look-around toggling, the lives screen and load waiting.